The main activity's value provider has fallen out of step with the code it reaches into. The main view model, its flows, the debug controller and the UULA future preferences now expose renamed members, and debug gating is meant to follow whether the build is a debug build rather than the activity's runtime debug config. Until the provider is brought in line, it refers to members that no longer exist and gates the dev-logs and debug-button modes on the wrong condition. Each mode should keep its current behaviour against the current APIs, with its explanatory comments kept accurate.

The provider switches on an integer mode. Modes 6 and 7 check activity.debugConfig.isDebugEnabled before navigating to DEV_LOGS or setting the debug view to DebugViewState.Button through debugController.setDebugViewState, and both return Unit either way. Mode 9 clears isGoalsTabHighlighted on MainActivityViewModelFlows in both branches. When Feature.UULA_FUTURE_FROM_APP is enabled it also sets isUulaFutureOpened on the preferences and navigates to UULA_FUTURE; otherwise it navigates to GOALS. Modes 12 and the fallback return viewModel.state. These members are what the surrounding refactor renames: the view model exposes viewState, the flows hold loadingState, the preferences record isUulaFutureTooltipShown, and the debug controller takes setState.

For the debug gating I plan to call isDebugBuild() from the arch utils extensions instead of reading the activity's debug config. The activity-level debugConfig is probably being retired as part of the same cleanup, and tying both debug modes to one build-level check keeps 6 and 7 consistent with each other. The cheaper alternative is to leave debugConfig in place and rename only the controller call. That would keep the file tied to an object I expect to disappear, so I prefer to move now. I still need to check whether isDebugBuild() can ever disagree with the old runtime flag on a given build type, since that would change whether these modes act.

Mode 9 keeps its shape. Both branches still write false before navigating, and only the feature branch touches the preferences and picks UULA_FUTURE over GOALS. What changes is the meaning of what is written. loadingState gates the tutorial state, so clearing it ends the tab highlight, and the preference now records that the future tab's tooltip was shown rather than that the screen was opened. I rewrite the comment above mode 9 to say this. The cast to MainActivityViewModelFlows stays, so the flows must still be that type at runtime. The mode 12 and fallback comment still holds once both return viewState.

A test should check that mode 9 leaves loadingState false in both feature states, and that only the enabled path sets isUulaFutureTooltipShown and navigates to UULA_FUTURE. It should also confirm that modes 6 and 7 act only when isDebugBuild() is true and return Unit in every case. Modes 12, 13 and out-of-range values should return the expected objects.